QuestionNumberView, the numbered box for each survey question, sets its text size, gravity and text colours with bare integers: 2, 17, -1 and -16777216. Comments are needed just to say what these mean. The same kind of magic numbers appear elsewhere in the survey and view-post code. The goal is for the meaning to be readable from the code itself, with rendering left exactly as it is.

Today the constructor calls setTextSize(2, 16.0f) and setGravity(17), and a comment explains that 2 is sp and 17 is centre. applyActiveStyle uses setTextColor(-1), and applyInactiveStyle uses setTextColor(-16777216), again with a comment explaining that these are white and opaque black. The framework already has named constants with exactly these values: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Color.WHITE and Color.BLACK. Swapping them in changes nothing at runtime. It only lets the explanatory comments go, because the names say the same thing. That is why I prefer the constants to improving the comments. Color is already imported for parseColor, so I only need imports for TypedValue and Gravity. I leave the margin comment and the "#D2D2D2" background alone, since neither is an unexplained number.

The same cleanup goes into the sibling files. NoInitialValueSeekBar gets Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. ViewPostWebFragment gets View.GONE and View.VISIBLE. ViewPostFullFragment's result codes get the constants on FullscreenVideoActivity and Activity. I need to confirm those FullscreenVideoActivity constants are compile-time constants, or the switch cases will not compile. There is no behaviour to test. A quick visual check that the question numbers still look the same, centred 16sp text and white-on-theme versus black-on-grey, is enough.